The trap mine entity keeps the player who placed it in a field with a one-letter name, `p`, and `setParam` takes a parameter with that same name. A reader cannot tell from the name that this player is the mine's owner and the blast's source. Rename it so the meaning is clear, with no change in behaviour.

In `EntityTrapMine`, `setParam` stores element, trait, gimmick and a player into fields. The player goes into a package-private field named `p`. Its only job is to be handed to the `ArtifactBlast` constructor in `makeExplode`, so that it is the player attributed with the explosion. With the name `p`, that role has to be inferred from the call site. The parameter also shadows the field under the same name, which makes `this.p=p` easy to misread. I am renaming both the field and the parameter to `owner`, because that says what the player is to the mine. Only the name changes. The field's type, its access level and every use of it stay the same, so behaviour does not change.

The field has no modifier, so other classes in the same package could reach `p` directly. I still need to search the package for any reference to `p` on a mine instance. Callers of `setParam` pass arguments by position, so they are not affected. There is nothing new for a test to cover beyond a successful compile.